The view lookups in the password-setting screen and the other register, login and feedback activities cast every result of findView by hand. The casts are noise and must be kept in sync with the field types. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

Right now initView in TckRegisterPasswordActivity reads phone, sign and code from the intent. It binds etPassWord, etPassWord2, tvNext and tvError by casting findView's result to EditText or TextView. It then sets tvNext's text depending on whether isRegister equals "getpwd" and registers the click listener. I drop those casts so that each assignment's target type drives the lookup. This relies on findView in AbstractActivity returning the caller's view type, probably as a generic method. I need to confirm that before relying on it. The text selection and listener wiring stay as they are.

The same cleanup applies across the sibling activities, such as RegisterPasswordActivity, TckGetPwdActivity and BindPhoneActivity, so the code base stays consistent. A type mismatch between a layout and a field still fails at runtime with a ClassCastException, just as the explicit cast did. A check should pin down that the screen inflates and binds all four views, that tvNext shows the right label for both modes, and that tapping it still works.